On the home screen, two things in the zone area misbehave. Tapping a zone card's title row (the name, remark and "更多") does nothing, even though it reads as a link to that zone's own page. For the seeded 品牌馆 zone, for example, that page is an activity web page. Separately, when there are more than ten menu icons, the icons slide sideways in two rows, but they are not sized to a fifth of the menu's width, so the grid looks wrong. Tapping the title should open the zone's page, and the icons should line up five to a row.

In the fragment's setup, recyclerViewEnd gets a two-column GridLayoutManager and endAdapter. Nothing registers llTitle as a clickable child, so the adapter's child-click handling never fires for the title row. The fix is to register R.id.llTitle with addChildClickViewIds. The handler then routes to the zone's page. For an activity-type zone that means WebActivity with a "url" extra of WebUrlString's ACTIVITY plus the zone id. I still need to check that the existing child-click listener already handles that case. I choose child-click registration over a plain click listener in the view holder because it keeps routing in one place, where the adapter's other clicks go.

For the menu, once recyclerViewMenu is laid out, a global-layout listener removes itself. Nothing passes the measured width down, so the items keep whatever width they start with. The fix is to call mMenuAdapter.setItemWidth(recyclerViewMenu.width / 5) there and then notifyDataSetChanged, so the bound items pick up the new size. Waiting for the layout pass matters because the width is zero before it. The adapter probably needs setItemWidth, or needs it changed to apply the width to each item's layout params. Either way it needs a look.

The tests should pin down both behaviours through the real main screen. For the title, click llTitle on the first card. After draining any activity starts that happened earlier, assert that the next started activity is WebActivity with the URL ACTIVITY + "Z4". For the menu, copy the first seeded zone nine times with fresh ids and names to push the count past ten. Wait for the menu to populate, check its width is positive, and check the first child's width equals menu.width / 5.